The province and city picker test in MainMenuTest does not test what a user sees. It fills the application's province and city lists with hand-made entries, then picks the second row and checks the saved preference. No user can put data there that way, so the test relies on internal state and on entry classes it should not need. The test should cover only what a fresh app really shows. Both pickers open on an empty list. The province screen closes from its back button, and the city screen closes from the hardware Back key.

Right now provinceAndCityPickersStoreTheChoice assigns new lists to app.provinceList and app.cityList, filling them with HyProvince and HyCity objects. It opens HyProvinceSetValue and HyCitySetValue and uses a pick helper. That helper asserts the adapter holds 2 rows, reads R.id.txtimgname from the chosen row, and performs an item click. The test then checks the ProvinceValue and CityValue shared preferences. Everything it checks except the exits depends on data injected straight into application fields. I want these suites to drive the app only through what it exposes, and the same kind of internal reach, such as calling a handler directly, is probably coming out elsewhere too.

On a fresh start nothing fills those lists, so the honest thing to check is that each picker opens with an adapter count of 0. The exits still need checking. For the province screen that is a click on R.id.provincefanhui followed by isFinishing. For the city screen it is onKeyDown with KEYCODE_BACK followed by isFinishing. I considered keeping the store-the-choice check by getting real data into the lists some other way. Nothing in this test reaches that data without touching internals, so I drop the preference assertions and do not fake them.

Once the injection goes, pick has no callers, so I delete it. That leaves the HyCity, HyProvince, ArrayList and Arrays imports unused, and they go too. ListView is still used for the count checks, so that import stays. TextView is probably still used by other tests in the class, but I'll compile to confirm rather than assume. I'll also rename the test to say what it now checks, since "store the choice" would be false.

The new test pins down three things. The list view under android.R.id.list exists and has an adapter on both screens. That adapter is empty on a fresh app. Each screen finishes through its own exit path. If the app later starts loading provinces from somewhere real, the zero count will fail loudly, and that is the point to bring back a selection test that runs on real data.